When submitting a take-out order, some network requests can fail and the screen stays silent, so the user has no idea what went wrong and may think the app has frozen. Every one of these failures should show the server's error message to the user.

In SubmitOrderTakeOutActivity, three request callbacks have empty onError(String msg) bodies. The message the callback receives is dropped, so when one of these requests fails nothing shows on screen. Each call sits inside a try block with a JSONException catch. That catch only covers building the request, not failures reported back by the server. The fix is to display msg in each of those three onError methods with ToastUtils.show(SubmitOrderTakeOutActivity.this, msg), passing the activity instance because the callbacks are anonymous inner classes.

A toast is the lightest option and probably matches how the app already reports short messages. A dialog would block the order flow, and retry logic is outside the scope of this task. I'm not changing the success paths or the JSONException handling. One edge case: if msg is null or empty, the toast may be blank, so it's worth checking how ToastUtils handles that. A test should force each of the three requests to fail and confirm that the error text appears as a toast.